Every DAO method in this class, and in its sibling DAO classes, ends with its own copy of the same finally block. That block closes the result set, statement and connection in one try, so a failure closing one resource skips the rest and can leak a connection. I want one consistent cleanup path in every DAO that always attempts all three closes.

Today each of the three query methods here closes rs, pstmt and conn inside a single try in its finally block, with a null check on each and any SQLException logged through log.error(e.getMessage()). The flaw is structural: if rs.close() throws, the statement and the connection are never closed. The same copy-pasted block sits in ConteoPartidaDAOImp, GastosLogicticosPartidaDAOImp, ReciboMercanciasPartidaDAOImp and others. OrdenCompraDAOImp even calls conn.close() with no null check, so the copies have already drifted apart.

Fixing each copy in place would only multiply the boilerplate. Every one of these classes extends AbstractDAO, so I plan one shared closeResources(rs, pstmt, conn) there, probably protected. It should null-check and close each resource in its own guarded step, in the order result set, statement, connection, and log any failure without rethrowing, so a finally block never masks the method's result. Each finally block then becomes a single call, and the return values stay as they are. Some callers logged with the exception attached and some without; the helper should settle on one logging form, and that needs a look. A test should use a result set whose close throws and check that the statement and connection still get closed. A second test should pass all nulls and check that nothing throws.